The sticker detail grid still reads fields by their old names: isLocal, url, path and status. The sticker model and the other adapters and loaders now use isSvg, thumbPath, downloadPath and type. The detail adapter needs to use the same names so it builds and keeps showing and selecting stickers the same way as before.

In onBindViewHolder, the adapter picks one of three load paths. A sticker flagged as local goes to the request manager as the model itself, through X(sticker). Mode 4 loads sticker.url. Every other case appends sticker.path to d_2.P(). The click handler always forwards the sticker in mode 4; in other modes it forwards only when sticker.status is 0. The model fields are being renamed across the code. XmlDrawableFetcher now checks isSvg, type, downloadPath and localPath, and the tab adapter now reads group.type and thumbPath. This adapter has to follow. I map isLocal to isSvg, which makes sense because SVG items are the ones the custom fetcher handles. I map url to thumbPath, path to downloadPath and status to type. The branch order and the mode 4 logic stay as they are, and I update the comment so it names thumbPath.

I still need to check that the renamed Sticker fields carry the same values as before. In particular, type == 0 should still mean the same thing as status == 0 did, since StickerFragment now sets type = 2 for picked files. A test should cover all three load branches and both outcomes of the click gating.